The theme lambda that turns a fixed height of 56 or 125 dp into pixels calls an unclearly named, mangled helper on Density. It should use the standard Compose conversion so the code reads clearly and builds against the public API. The pixel values it returns must not change.

Right now `DolphinThemeKtExternalSyntheticLambda11.invoke` looks at `classId`. For 0 it returns `density.toPx_0680j_4(56.0f)`, and for anything else it uses 125.0f. The name `toPx_0680j_4` is unclear. It takes a raw Float, so nothing in the type says the number is meant as dp. Compose's public way to write this is to build a Dp with the `dp` extension and call `toPx()` inside a `with(density)` scope. That needs an import of `androidx.compose.ui.unit.dp`. I am keeping the `when` on `classId` and the two constants exactly as they are, so both branches should still give the same pixel values.

The branch for any `classId` other than 0 still falls to 125 dp, same as before. No other files are changing. I should check whether anything else uses `toPx_0680j_4` and whether the helper can then be dropped. A test should check that, at a fixed density such as 2f, classId 0 gives 112f, another id gives 250f, and `invoke` returns a Float.